The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (Button), (ImageView) or (VideoView). The lookup probably already returns the type the variable expects, so these casts are redundant. They add noise and draw IDE warnings across every binding class. The lookups should read without them. Behaviour must stay the same: a missing id still reports that id, and a view of the wrong class under an id still fails with the same exception.

In this binding's bind method, each child view is found by id inside the missingId block. The result is cast to its declared type (Button for btRepost and btSave, ImageView for image and ivPlay, SeekBar, TextView for the two time labels, VideoView) and checked for null. On null, the code breaks out with id still set, so the caller learns which id was missing. The rootView-to-ConstraintLayout cast is a different case. It casts the plain root parameter, not a lookup result, so it keeps its explicit cast.

The casts only make sense if findChildViewById returns a bare View. For the bare assignments to compile, it probably has to be a generic method whose return type is inferred from the target. I still need to confirm that signature. If it holds, I drop the explicit cast at each call and let inference do the work. I won't add helper wrappers or change the lookup order. The comment about VideoView being looked up last stays accurate because the order doesn't move. I'm applying the same edit to the other binding classes, ItemMultiWebBinding, FragmentGridBinding, ItemMyAdLayoutBinding and the rest, so the style stays consistent. In FragmentGridBinding the comment says "Only the cast checks the type", and I'm rewording it to say the assignment checks the type. Other comments that still mention "the cast", like the one on rlContainer in ItemMainActivityBinding, need a look too.

The type check does not disappear. With erasure, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. A missing view still yields null and reports its id. A test should inflate a complete layout and check that every field is bound. It should also check that a layout missing one id reports exactly that id, and that a view of the wrong class under an id still throws ClassCastException.